Several places in the code use their own empty-list singletons as the default or fallback empty list. These are P3.t_2.h, collections.Defaults.EMPTY_LIST and lists.EmptyList. Every empty default, including the one in addComposableDestination, should use Kotlin's standard empty list instead, so there is a single consistent empty-list value across the codebase.

In addComposableDestination, when bit 2 of defaultsMask is set, the arguments parameter is ignored and P3.t_2.h stands in as the empty argument list. The meaning of P3.t_2.h is unclear from its name, and it is one of several empty-list values in use. Callers such as the login route setup, the view models and the episode fallback all pass or store that value, and other code uses collections.Defaults.EMPTY_LIST or lists.EmptyList. I am switching this default to kotlin.collections.EmptyList.INSTANCE and updating its comment, so the default matches what callers now pass explicitly.

The empty-list default matters only when bit 2 is set. When it is clear, the caller's arguments go through unchanged. The same substitution has to happen in every other place that still uses the old singletons, including comments that name them, and the remaining references need a search. I am not adding a wrapper or new constant, because the standard singleton already exists. A test should check that with bit 2 set, the destination gets an empty argument list, and that with bit 2 clear, the passed list is used as given.